The profile repository talks to the backend through an API service that is being redefined as an interface whose methods share names with the repository operations they serve. Today the repository still calls the old method names, so it no longer lines up with that service and will not compile against it. Profile updates, fetching another user's profile, the ownership lookup by serial number, and the serial-registration check should go through the matching service methods. Their behaviour must stay unchanged.

Four repository methods still call the old service names. updateSelfProfile calls updateProfile, getOtherUserProfile calls getUserProfile, getOwershipBySN calls getOwnership, and checkSnIsRegistered calls checkRegistered. The new UserProfileApiService interface declares checkSnIsRegistered, updateSelfProfile, getSelfProfile, getOwershipBySN, getOtherUserProfile and registerHwProduct, so those four calls no longer resolve. The fix is to point each call at the same-named service method and leave everything else as it is. The ApiResult.Success branches keep their current work: the preset count still comes from the stored profile (zero when none is stored), the ownership response is still emitted even when isRegistered is null, and everything still flows on Dispatchers.IO. I could keep the old names through aliases on the interface, but a one-to-one naming between repository and service is simpler to follow, so I rename at the call sites. The misspelled getOwershipBySN stays, since the interface uses that exact spelling.

Some things still need a look. Whatever implements the interface (probably a Retrofit-backed class) must expose these names. Any other call sites of the old names must be updated. The remaining repository calls, such as the self-profile fetch and hardware registration, should be checked against getSelfProfile and registerHwProduct. checkSnIsRegistered emits apiResult.data into a Flow<Boolean>, while the interface returns IsSnRegisteredDto, so that type mismatch needs checking. Tests with a fake service should pin that each repository method calls its matching service method and that the success and error mapping stay the same.